The program schedule screen uses the shared goal-detail binding, and the bottom Start view it drives is exposed under the generic field name `bottomBar`. Callers should be able to reach it as `startButton`, so that the schedule activity's show/hide and click logic reads for what it is.

Right now `GoalDetailBinding` takes eight views positionally and stores the fifth argument, a `LinearLayout`, in a field called `bottomBar`. The program schedule activity passes `start_lin` in that slot and treats it as the Start control. It hides the view when `current_program` is "true" and posts `start_program.php` when the view is clicked. Reading `binding.bottomBar` in that code hides what the view does. So I'm renaming the public field to `startButton` and assigning it from the same constructor argument.

I'm keeping the constructor parameter names and their order as they are. The doc comment says callers must pass views in exactly this positional order, and changing the signature would ripple to every call site. The `viewGroup` parameter is still accepted and never stored, and I'll leave that alone. Any other code that reads `bottomBar` needs checking and updating, because the old name stops compiling. A test should confirm that Start is visible for a program that hasn't started and gone once the program is current.